ContentInvoker, the two-argument composable lambda that re-invokes a list composable with updated changed flags, is written against type and helper names whose meaning is unclear: its base class, its function interface, the content callback, the composer parameter, the flag helper and the returned unit value. That makes the class hard to read and hard to check against the Kotlin and Compose runtime APIs it actually plays the role of. It should be expressed in the standard Kotlin function types and Compose runtime vocabulary, matching the sibling composable lambda classes, while keeping exactly the same dispatch behaviour for every kind.

Today ContentInvoker extends J5.l_2 and implements I5.e_2, stores a List of items, an I5.c_2 content callback, an int flags and an int kind, and exposes a two-argument method j. That method casts its first argument to r0.o_2, unboxes the second as a Number, calls renderContent, and returns v5.u_2.a. renderContent switches on kind and calls V_2.a, ReportsScreenKt.ItemRow, ReportsScreenKt.ItemList, or, for 3 and any other value, RestockUi.RestockList. Each call passes items, content, the composer and r0.t_2.q(flags | 1). The incoming int i is ignored.

These names are unclear, but their roles are not. A class built with super(2) that has a two-object method returning a shared singleton acts as Lambda implementing Function2, with j as invoke and v5.u_2.a as Unit.INSTANCE. The content callback is a one-argument function, so it is Function1. The parameter threaded into every composable is the Composer. The helper applied to flags | 1 is the changed-flag update from the Compose runtime, RecomposeScopeImplKt.updateChangedFlags. I rename j to invoke on purpose. Once the class extends Lambda and implements Function2, the override has to be invoke, or the interface is not satisfied and the method never runs.

I could keep thin local aliases for the unclear names, but the sibling classes are moving to the same vocabulary: ComposableLambdaPair, ComposableLambdaSwitch and ScreenLambda now use Lambda, Function2, Function1, Function0, Function4 and Modifier. So I use the standard types directly and give this file the same import block ScreenLambda uses. Several of those imports go unused here, which is harmless. updateChangedFlags is probably reached through the androidx.compose.runtime wildcard.

Behaviour must not move. The switch, the fall-through of any kind outside 0 to 2 into RestockList, the ignored i, and the flags | 1 expression all stay as they are. I need to confirm that updateChangedFlags does what r0.t_2.q did. The doc comment says flags 56 becomes 57, and that has to remain true. The comment still names r0.t_2.q and is worth a look. V_2.a, imported from androidx.lifecycle, stays the kind 0 target. Its actual signature still needs checking against Function1 and Composer. So do the signatures of ItemRow, ItemList and RestockList, and every place that constructs ContentInvoker, because the content parameter is now typed Function1.

A test should call invoke with a composer and an arbitrary int and check that it returns Unit.INSTANCE. For each kind it should check that the matching composable receives the same items and content and the updated flags, for example 56 arriving as 57. It should also check that an out-of-range kind such as 7 still reaches RestockList.